The graph presenters and presentations are full of redundant casts: raw `(Collection)` casts, `(C)content` where `content` is already typed `C`, and similar ones in related classes. They hide type information and cause raw-type warnings. Remove them so the code reads cleanly and compiles with proper generics, with no change in behavior.

In `ObjectGraphPresenter`, `fillUserContent` casts `caseList.getValue()` to a raw `Collection` before passing it to `Collections2.transform` with `ClassFqn.FROM_STRING_CONVERTER`. That raw cast throws away the element type and causes an unchecked warning. In `handleSuccess`, `content` is cast to `C` even though the field is already declared as `C`. `caseList.getValue()` probably already returns a `Collection<String>`, since the relation-scheme subclass can use it that way. If so, the transform type-checks without the raw cast. I am keeping the `(C)value.get()` cast, because `value` is a `SimpleResult<ObjectGraph>`.

The sibling classes follow the same pattern. `RelationSchemePresenter` should take a `Collection<String>` and not cast it down to `ArrayList`, which could fail for other collection implementations. `EditRelationSchemeContentPresenter` should use its typed `content` directly. The extra casts in `GraphBOWrapper` and `CommonChannelsPresentation` are also unneeded. Compiling is the main check, and a quick test that the display cases fill from the case list pins down that behavior is unchanged.